On the verification status screen, the date row shows the auth status code instead of the date the submission was reviewed. This happens for the "under review" state and both failure states. Users should see the real audit date there, because a bare status code means nothing to them.

In AuthenStatusActivity, the branch for the pending state ("信息审核中") builds the date row as "认证日期:" followed by authBean.getAuth_status(). The comment there admits the row uses getAuth_status rather than getAud_time. The two failure branches, "3" and "4", both labelled "身份信息匹配失败", set dateText from getAuth_status() with no prefix. So the row prints a status value where a date belongs. The bean already has getAud_time, which is the field that fits here, so the fix is to read that in all three branches. I'll keep the prefix and layout as they are: "认证日期:" stays on the pending row and the failure rows stay unprefixed. The stale comment should go too.

A test should submit the form, let the status screen load a bean with a known aud_time, and assert that dateText shows that date, not the status. I'd cover the pending state and a failure state. Whether aud_time can be empty while a submission is pending still needs a look at the backend. If it can, the row would read "认证日期:" with nothing after it.